Many UI test classes each carry their own private copy of the same two helpers. One recursively collects a fragment and all of its child fragments. The other recursively collects a view and all of its descendants. The copies are identical, but they are duplicated across the services journal, main page, reviews, feedback and web-auth tests. The helpers should live in one shared place so tests reuse them instead of redefining them.

Right now ServicesFormTest and its sibling tests each declare a private `fragments(list)` and a private `views(view)` at the bottom of the class. `fragments` flattens the child-fragment managers. `views` walks `ViewGroup` children. Every copy has the same body, and only the ordering of the two functions differs in ServicesProductTest. Because of this, a fix or extension to one copy would have to be repeated in many files. The tests already lean on `StartApp` for shared helpers like `settle` and `texts`, so its companion object is the natural home.

I'll put both functions on `StartApp.Companion` and import them by name as `StartApp.Companion.fragments` and `StartApp.Companion.views`. That way the call sites stay unchanged, and I don't have to prefix each use with `StartApp.`. With the private copies gone, the `ViewGroup` and `Fragment` imports become unused in each test. `View` goes too where nothing else uses it. The `StartApp` versions need the same recursion semantics: include the root first, then descendants in order. That matters because tests use `filterIsInstance` and counts. The existing test suites exercising these helpers should keep passing and serve as the check.